The notification model and the code around it use misspelled, unclear names: getPakage, getImaBitmap, getNotificaitons, musicbtnd_handle, getNotificationreceiver, and a log line that mentions m8704a. These names make the notification path hard to read and search. Rename them to plain, correctly spelled names that say what they hold, with no change in behaviour.

In this adapter, getView reads the notification's package through getPakage and compares it with context.getPackageName() to hide the icon for the app's own notifications. Otherwise it decodes getImaBitmap with BitmapFactory.decodeByteArray. The field holds encoded image bytes, not a Bitmap, so the name misleads. "pakage" is simply misspelled. The model GetSetNotification is where both names come from. I want the accessors to be getPackageName/setPackageName and getIconBytes/setIconBytes, and the local variable here to be packageName instead of title, since it never held a title.

This is a pure rename, so every caller has to move with it. NotifyLogic_Soft's addNotificationModel calls the setters. DetectNotificationAvailabe reads the package in its click handler, and its other odd names (musicbtnd_handle, getNotificationreceiver, getNotificaitons) are worth fixing in the same pass. The null-package throw and the decode-null fallback stay exactly as they are. Callers of the renamed public members in other files still need checking. The existing NotificationsTest assertions only need the new accessor names. They should still pin down the stored package, non-empty icon bytes, a null icon when there is none, and the decoded dimensions.